Weex is not actually started when the app launches. The application object is handed to Weex, but the engine is never initialized and the app's own modules (event, pay, router, session, share) are never registered, so Weex pages can't reach them. There is also no shared HTTP adapter that keeps cookies. Weex should come up fully at startup with its modules available and one cookie-aware HTTP adapter used throughout.

Today the application's onCreate only touches Weex by setting WXEnvironment.sApplication to itself, under a comment saying the Weex modules and WXHttpAdapter get the application through WXEnvironment. That lets those classes find a Context, but WXSDKEngine is never initialized. No InitConfig sets our adapters, and the event, pay, router, session and share modules are never registered under names that JS can call. The session test gets around this by building its own WXHttpAdapter with a fresh CookieManager, so it never exercises what the running app uses. I'll replace the bare assignment with WXSDKEngine.initialize, which I expect also sets the application. The InitConfig will supply a WXHttpAdapter backed by a CookieManager with CookiePolicy.ACCEPT_ALL and a DefaultWebSocketAdapterFactory. After that I'll register each module with registerModule. I'd rather have one adapter owned by the SDK than one built wherever it's needed, because the session cookies then live in a single jar.

The stale comment about WXEnvironment should probably be reworded. WeexSessionTest should get its adapter from WXSDKManager.getInstance().getIWXHttpAdapter() so it checks the adapter BaseApplication started the engine with, and it can drop its own WXHttpAdapter and CookieManager imports. The test should pin down that cookies set by the local server come back on later requests through that shared adapter. I still need to check that the module names match what the JS bundles call.